On the completed screen for non-member users, the high-score sound effect sometimes doesn't play. It fails especially the first time the screen appears, because the sound is triggered right after loading starts, often before the clip is ready. The sound should play reliably whenever the score is shown, even if loading finishes a moment later. The audio player also stays alive after the fragment is gone, so its resources should be freed when the fragment is destroyed.

Right now initSoundPool creates a SoundPool and calls soundPool.load for R.raw.gethighscore, storing the returned soundId. A bit later, where the score is shown alongside DubScoreUtils.playScoreAnimation, the code calls soundPool.play at once. SoundPool.load is asynchronous, so if the sample isn't decoded yet, play quietly does nothing. That is why the sound is missing when the screen opens quickly. Nothing ever calls release on the pool either, so its native resources leak for each fragment instance.

I'll register an OnLoadCompleteListener before calling load. The listener checks that sampleId matches soundId and that status is 0, then records that the sound is loaded. At the play site, if the sound is loaded I play immediately. If not, I set a pending flag, and the listener plays the sound as soon as loading completes. I considered just delaying the play, but a fixed delay still races with the decoder, and the listener gives the exact signal. Setting the listener before load matters, since a very fast load could otherwise finish with no listener registered. The pending play uses the same volume, priority and rate values as the direct call. If loading fails, the pending flag simply stays set and no sound plays, which matches the current behaviour.

For cleanup I'll override onDestroy, release the pool and set it to null. A callback arriving after release should then have nothing to act on, though it's worth checking that play isn't reached with a null pool. A test should cover both cases: the score appears before loading completes, and after it. In each case the sound should play exactly once, and destroying the fragment should release the pool.